The skills list adapter is out of step with the rest of the profile adapters: it still treats the shared view holder as generic and uses the old skills row view names. It should build and behave the same way the other reworked adapters now do.

Right now `onBindViewHolder` casts the holder to `BaseVh<*>`, assigns `binding.skillInfo` as a property, and wires the download click on `binding.llDoc`. The sibling adapters, `EditSkillsAdapter` and `DocumentAdapter`, now cast to a plain `BaseVh` and call explicit setters such as `setSkillsInfo` and `setDocumentData`. They also use descriptive view ids like `rootLayout` and `removeIcon`. So the shared holder has probably lost its type parameter, and the skills row's document container is probably now `docLayout`. The layout XML still needs a look to confirm that id.

I follow the same pattern as the siblings rather than adding a local cast helper, so that all the adapters read alike: cast to `BaseVh`, call `setSkillInfo(getItem(position))`, and attach the listener to `docLayout`. Nothing else changes. Organization rows still skip the document area, and an empty `fileVirtualPath` still hides `downloadIcon`. A test should bind a non-organization row and check two things: an empty path hides the icon, and a click on `docLayout` with a non-empty path emits `DownLoadDoc` carrying that path.